The batch requests in SingleGoodBatchAgent pick their threads through me.a_2.b() and qd.a_2.a(), whose purpose is unclear from the names. Readers can't tell where the request runs or where results arrive. The threads should be named plainly, matching the rest of the code being moved to standard RxJava, with no change in behaviour.

Both batchFactory.requestBatch calls chain subscribeOn(me.a_2.b()) and observeOn(qd.a_2.a()). One handles a single name and the other handles filterGoodNameList. From how they are used, these are probably the io scheduler and the Android main-thread scheduler. Nothing in the call says so, though, and the neighbouring files are being moved to io.reactivex types and schedulers in the same step. I'll write Schedulers.io() and AndroidSchedulers.mainThread() with full qualification at both call sites, so the imports stay as they are. The doOnComplete handling and the onBatchReceived/onBatchError subscriptions stay unchanged. I'll keep this purely a renaming and leave the separate pending-key handling as it is.

The main risk is that the unclear schedulers differ from the standard ones, for example a custom or test scheduler. I still need to confirm that. Anywhere else that uses me.a_2 or qd.a_2 should probably switch at the same time, so nothing is left half-converted. A test should check that the request runs off the main thread and that onBatchReceived is delivered on the main thread. Using RxAndroidPlugins and RxJavaPlugins overrides, it should also check that the pending key is released after completion.